The shared state fields in EffectsConfig have names that do not match what they hold. menuState really marks that the file system could not be read. selectedEffect marks that an image preview failed to load. photoAction blocks the camera, and selectedIndex records whether the image came from the camera or from a file. Local names are misleading too, such as nextStrInput for a file-list row. Anyone reading FileBrowser, the permission menu or the explorer screen has to work out these meanings from scattered comments. The names should say what the values mean, so the code reads correctly without detective work and behaviour stays the same.

In FileBrowser, an exception outside a directory listing, such as while reading roots, sets EffectsConfig.menuState to 1. PermissionMenuScreen treats that 1 as "block the file explorer." A failed image load in the preview path sets EffectsConfig.selectedEffect to 1 and returns false. FileExplorerScreen checks that value, shows the "Unsupported Image Format" dialog, and resets it to 0. Neither name says anything about the flag's real meaning; the comments carry all of it. The loop that builds listing rows also calls each MarqueeItem nextStrInput, which suggests a text input rather than a row.

I want names that state meaning: fileSystemBlocked, previewFailed, cameraBlocked in place of photoAction, and imageSource in place of selectedIndex. I'll keep them as plain static ints with the same 0/1 values. I won't switch to booleans or an enum. That would change every comparison site and might touch code I haven't checked, and the goal here is clarity with no change in behaviour. The comments that explain the values get updated to use the new names. Renaming locals and fields (nextStrInput to row, MenuScreen's permissionItem to label, SketchImageScreen's menu to imageView, WidthDistributor's width to height) fits the same cleanup. In WidthDistributor, the rename makes the "despite the width name" comment unnecessary.

Since these are public static fields, every reference has to move together, or the build breaks. That covers PermissionMenuScreen, FileExplorerScreen, ConfirmImageScreen and FileBrowser. I'll also search the rest of the project, for example the camera code, for any remaining uses of the old names, since other files probably read or write photoAction. Tests should confirm the behaviour is unchanged. A root-read failure must still block the explorer. A failed preview must still show the format dialog and clear the flag. Back from ConfirmImageScreen must still return to the explorer when imageSource is 1 and to the menu when it is 0.